The layout classes such as GuardedScopeAction implement a project-local two-argument callback interface, functions.BinaryFunction. They should implement Kotlin's standard two-argument function type instead. Until they do, they cannot be passed wherever Kotlin code expects an ordinary lambda, and they cannot interoperate with it.

GuardedScopeAction captures a modifier, spacings and a changed flag. Its invoke(Object, Object) casts the first argument to ComposeContext and the second to Integer, then calls FlowLayouts.layoutWithProvider again. The only things tying it to the custom BinaryFunction interface are the import, the implements clause and the @Override note. Because of that, anything that expects a standard Kotlin two-argument function cannot accept it. The fix is to implement kotlin.jvm.functions.Function2 directly, rather than adding an adapter or having BinaryFunction extend Function2. That keeps invoke's signature and body untouched.

The same swap is needed across the package: AlignmentBias, ConfigureFunction, ConditionalContent, the offset converters, TextStyleModule, SingletonBinder and ParamBoundFunction. The single-argument SqlBlock moves to Function1 in the same way. Fields typed as BinaryFunction also change, for example AlignedWrapNode.alignmentCallback, which PlaceAtRelativeAction reads. Any remaining callers still need a look. A test should check that a GuardedScopeAction can be used as a Function2 and still recomposes with the captured arguments.